The diary day view builds its per-meal sections from `app.domain.MealType`. Meal types now live in the shared model package, so that reference no longer matches what the UI state uses. The diary should group entries by the shared `MealType` and keep meals in their enum order.

In `DiaryListBuilder`, the day view collects the meal types that have entries into a list. It walks `MealType.ENTRIES` and keeps each type that `entriesByMeal` in `DayDetailUiState` contains as a key. Going through `ENTRIES` rather than the map's keys keeps the meals in enum order no matter how the map is ordered. Right now the list, the loop and the cast all name `app.domain.MealType`. Other files are already moving shared types into `app.model` and `app.theme`, such as `Gender` and `AppColors`, so `MealType` probably belongs with them. If the map keys are the model type while the loop uses the domain type, `containsKey` would never match and every meal section would vanish.

The fix I want is to switch the list type, the `ENTRIES` source and the cast to `app.model.MealType` and leave the ordering logic as it is. Mapping between two enums would only hide the mismatch. I still need to check that `entriesByMeal` and whatever consumes the list also use the model type. A test should check two things: a day with entries in some meals lists exactly those meals in enum order, and meals with no entries are left out.